On the profile-completion screen, the signature limit is not applied consistently. A 19- or 20-character signature gets no warning, and a longer one still stays over 18 characters after the warning. It should behave like the nickname: anything over 18 is cut to 18 and held there. Picking a city that has no districts in the address picker should also work instead of failing.

In edit_sign's onTextChanged, the check fires only when the length is above 20, but the toast and the LengthFilter both say 18. So 19 or 20 characters slip through silently. Installing a LengthFilter also does not trim text that is already there, so a pasted 25-character signature stays 25. I'll trigger on anything over 18, show the toast, and set the text to its first 18 characters. I'll then move the selection to the end so the cursor doesn't jump to the start, and keep the filter so later typing is held at 18. setText re-enters onTextChanged, but at length 18 the check no longer fires, so there is no loop. A test should paste more than 18 characters and see 18 plus the toast, and also check that 19 characters are now caught.

In the address picker, the third level comes from getArea().get(options3). For a city without areas that list is probably empty, so the lookup likely throws. options3Items holds an empty placeholder in that case, so I'll read both the label and cityCode from it. The placeholder's code is 0, which complete() already treats as "nothing chosen yet". A test should pick such a city and check that complete() still refuses.